The Sony Update Center overlay no longer builds: it still reaches `ActivityUtils` at its old package and `OverlayConfig` by a field name that is no longer there. It should compile against the current layout and keep deciding availability exactly as it does now.

Today `isAvailable` imports `ActivityUtils` from `app.utils`. When the current store equals the update-center store, it runs a null check on `OverlayConfig.manager` cast to `OverlayManager`. Other classes already use `app.about.utils.ActivityUtils`, and they now null-check `OverlayConfig.settings` where they used `instance` before. So this class is left pointing at names that have moved. I could add a forwarding class in the old package or keep an alias field on `OverlayConfig`, but that leaves two names for one thing. I would rather follow the new names directly.

Only the names change. The store comparison stays the same, and so does the rest of the method. `requireNonNull` still throws when the holder is null. I still need to check that whatever `settings` holds can be cast to `OverlayManager`. Otherwise the cast would turn the null check into a `ClassCastException`. Any other readers of `manager` probably need the same update.

A test should cover three cases on the update-center store. With `settings` set, the check passes. With `settings` null, it still throws a `NullPointerException`. On any other store, the check is never reached.